When the auth server returns an error body that lacks an "error_description" field, or has it set to null, the app crashes while handling the error instead of reacting to it. A missing description should be treated like any description other than "invalid_token", so that auth failures are always handled.

There are two places in AuthModel that read the server's error description. In the first, the response's error body is parsed with JsonParser, and `errorObj.get("error_description")` returns Java null when the key is absent. It returns a JsonNull when the value is null. `getAsString()` on the first case throws a NullPointerException, and on JsonNull it throws as well. In handleAuthTokenError, `getErrorDescription().equals("invalid_token")` throws when the converted description is null. In both cases a malformed or sparse server error turns into a crash inside the error path.

My fix is to map a missing or JsonNull element to a null string. Then I put the constant first in the handleAuthTokenError comparison, `"invalid_token".equals(...)`, as the first comparison already does, so a null description falls through to the non-token branch. The existing comment already says a null description takes the "wrong_credentials" path. I prefer this over a try/catch because the branching stays explicit. Tests should feed bodies with the key missing, with it set to JSON null, and with it set to "invalid_token", and check which branch runs in each case.